The composable lambdas in this UI layer still cast their composer argument to the full androidx.compose.runtime.Composer type, while the rest of the code now works with the composer type Z.k. The casts should match, so each lambda accepts what callers actually pass and the code compiles consistently.

In SearchBarLambda.invoke, both the kind 0 branch and the default branch cast composerArg to androidx.compose.runtime.Composer before passing it on. The default branch hands it to ProfileScreenKt.ProfileContent together with E0_2.d(this.flags | 1). The same cast sits in TextLambda, LabelLambda, ItemLambda, ParamLambda and the other lambda classes. Elsewhere the composer is already handled as Z.k, and NavIconLambda calls s() and v() on it. If the callees now take Z.k, the old cast no longer fits, so both branches here should cast to Z.k instead.

Only the cast type changes. The flags handling, the argument order and the Unit.INSTANCE return stay as they are. I'm keeping this class on Function2 and Unit for now, even though ToolbarBinder is moving to Ce.p_2 and oe.G_2.a. I still need to check that ProfileContent and the kind 0 callee accept Z.k. A test should invoke both kinds with a Z.k composer and confirm they run without a ClassCastException and return Unit.